The load banner fragment gives its host screen no way to ask for banners or to restart the slideshow. The host needs to fetch the load banners only when none are shown yet, and to learn whether a request went out. It also needs to resume the slides after they stop. Separately, the fragment should move from the support-library Fragment to the AndroidX one, matching the other prepaid fragments.

Today the fragment keeps its banner list in adminResults and has a private slide timer restarted through restartSlideTimer. Nothing public lets an outside caller trigger a request or resume the slides. I will add one public method that returns false when adminResults is non-null and non-empty, since the banners are already showing and the slides simply continue. Otherwise it calls adminInterface.requestAdminChargeBanner with a fresh AdminRequestData and returns true. That return value tells the caller whether a response is on its way. A second public method restarts the slide timer, but only when there are results. That guard avoids cycling an empty list.

I also switch the Fragment import to androidx.fragment.app, as the sibling fragments do. The host code that calls these methods probably still needs a look. A test should pin down the boolean result for null, empty and filled lists, and should check that startTimer does nothing without results.